When the photo library is empty, the main screen's photo grid sits on top of the "No items" count, the USB drive notice and its upload button. The user sees an empty grid and no guidance. The grid should step aside while there is no content, so the count, the notice and the upload button show through. As soon as a photo arrives, the grid should cover them again.

In PhotoView, setHeader only writes the header text into binding.headerText. The count and the USB drive notice are laid out behind the photo grid, and the grid stays visible even when it is empty, so it hides them. setHeader runs whenever the header is refreshed, and the presenter already knows through hasNoContent whether there is anything to show. That makes it a natural place to switch photoGrid between INVISIBLE and VISIBLE. I use INVISIBLE instead of GONE so the layout stays put. Doing this on each header update also handles the way back: once content appears, the grid becomes visible again without a separate listener. I should check that setHeader really runs again when the first photo lands, because otherwise the grid would stay hidden.

The test launches an empty library. It waits for the "No items" text and checks that the grid is not shown. It also checks that the USB drive title is present and waits for the upload button. Then it adds a photo on the fake server and waits until the grid is shown again with the expected child count. This covers both directions of the switch.